The sell-detail screen still imports the user info bean, the main screen and the toast helper from the old recovery packages. Those classes now live in the recycle package, and the main screen has become a tab-host activity. The screen should compile against the new locations. Its "back to main" action should open the current main screen, as the other activities do.

At the moment SellDetaiActivity imports UserInfoBean from the recovery bean package, ToastUtil from the recovery utils package and MainActivity from the recovery ui.main package. Its "back to main" click handler builds an Intent to MainActivity, starts it and finishes. The other activities (AdjustMentActivity, LoginActivity, BaseActivity and several more) are moving to com.dornedex.recycle.bean.UserInfoBean, com.dornedex.recycle.util.ToastUtil and com.dornedex.recycle.ui.main.MainTabHostActivity. This screen has to follow, or it keeps pointing at the old types.

The fix is to swap those three imports and make the Intent target MainTabHostActivity. The handler's shape stays the same: start the activity, then finish. I'm leaving the remaining recovery imports alone, such as BaseAPI, the record helpers and BaseActivity, since only these three classes are being relocated here. I should still check that the call sites match the relocated classes' signatures. A quick check is that the screen builds, and that tapping the back-to-main control opens the tab host and closes this screen.